The polygon editor has drifted out of step with the base polygon and element API it extends. Several of its methods carry override markers but no longer match anything the parent declares. Others call parent methods under names or parameter types the parent no longer uses, so the class does not build. Property access, geometry rebuilding, serialization, hit testing, binary export and change notification should all go back to working through the current parent contract. Extruded polygons must keep behaving as before: height handling, area, volume, picking and save/load.

Today the editor overrides a set of parent methods by their older names: getPropertyAccess, getPropertyKeys, getPropertyValue, setPropertyValue, rebuildGeometry, getDefaultGeometry, getDescriptionLines, loadProperties, distanceTo, findClosestHit, containsPoint, getVertex, writeTo(ExportOptions3), readFrom, getBinarySize and writeBinary. Internally it calls markModified, firePropertyChanged and getContours(true). The parent now exposes these under different names, so every one of those overrides fails to bind. The many bare @Override markers on methods such as hasArea, computeVolume, pickVertex, getFace, canExport or describe also point at methods the parent no longer declares.

The cause is a renamed parent contract, not a logic error in the editor, so I only realign names and signatures and keep the bodies intact. Each overriding method and its matching super call move together. That gives getPropertyState, propertyKeys, getProperty, setProperty, computeGeometry, createDescriptor, serialize, parse, distance, intersect, contains, getControlPoint, write, read, getBufferSize and writeTo(ByteBuffer). Internal calls move too: markModified becomes setModified(true), firePropertyChanged becomes invalidateProperty, rebuildGeometry becomes computeGeometry, and getContours(true) becomes getInnerContours(). The related shape and editor classes elsewhere are being brought over to the new names the same way.

For methods that have no counterpart in the parent anymore, I could add shim methods to the parent under the old names. That would keep two vocabularies alive and hide the drift. I'd rather drop the stale @Override markers and leave those methods as plain public members. Some of them still call super, such as computeArea, intersectsBox and refreshDerived. For those I need to check that the parent method actually exists and is reachable under that name, and whether it should really be overriding something.

A few spots need care. The hit-test method's direction parameter widens from Vector3dExt to Tuple3d, and it is passed straight into collectHits. That helper must accept the wider type, or callers with other Tuple3d kinds will break. Inside setProperty, the old value is still read through this.getPropertyValue(atr) while the override itself is renamed to getProperty. That call still needs a look, because it may no longer resolve or may bypass the editor's own HEIGHT handling. The reverse and insertVertex paths swap the geometry-rebuild and modified-flag calls. Their order differs between methods: reverse marks modified first, insertVertex rebuilds first. I keep each as it is.

Other callers of the old names across the project also have to move. That includes anything reaching getVertex, getBinarySize, writeBinary or the property accessors on this editor. Anything that relied on getContours(true) returning the same list as getInnerContours() should be checked, since the two may not be identical.

Tests should cover the following. A zero-height polygon must still delegate distance and contains to the parent. An extruded one must use its own plane and base polygon logic. Setting HEIGHT must still clamp to Settings4.tolerance and invalidate AREA, AREAUV and VOLUME. serialize followed by parse must round-trip the height. write followed by read must restore height and rebuild geometry. getBufferSize must match the bytes writeTo actually produces, and be zero for empty top points. Removing a vertex must preserve inner contours.